Several binding classes (Loyalty1, Phone1, PhoneDetail, Loyalty, Diagnostic and others) cast the context to IUnmarshallingContext or IMarshallingContext before calling isAt, getUnmarshaller or getMarshaller. The casts add nothing, since plain calls on the same context sit right beside them. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the cast matters. I want these calls made directly on the context, with no change to marshalling or unmarshalling behaviour.

In Loyalty1 the unmarshal path, the marshal path and JiBX_sabre_core_test_1_0 all wrap ctx in an interface cast before looking up the ExtensionPointSummary unmarshaller or marshaller, or before calling isAt for "Level". In the test method the parameter is declared as UnmarshallingContext. The same expression already calls ctx.isAt for "TravelSector" and "Vendor" without a cast, so the concrete type exposes these methods directly. The cast on those calls is redundant, and so are the matching casts in Phone1, PhoneDetail, Loyalty and Diagnostic. For the marshal methods I should confirm that the ctx parameter is the concrete marshalling context, or otherwise already a type that exposes getMarshaller. That is probably the case, but it needs a look before I drop the IMarshallingContext casts.

I could instead widen the parameters to the interface types, which would make the casts pointless in a different way. But these static methods are called across classes, for example PhoneDetail's test calls Phone1.JiBX_sabre_core_test_1_0. Changing signatures would spread to every caller. Dropping the casts keeps every signature as it is and only touches call sites. The call resolves to the same implementation either way, so the unmarshal, marshal and presence logic is left alone, including setting the summary to null when it is absent.

Once the casts are gone, the imports of IUnmarshallingContext and IMarshallingContext may become unused in some files. I need to check each one and remove dead imports without breaking other uses. Tests should round-trip a Loyalty1 with and without an ExtensionPointSummary. They should confirm that a missing summary clears any earlier value on a reused instance. They should also check that the test method returns true when positioned at Level or at a summary element.